The app's saved settings (control column side, guide scroll position) and its asset/text-file reading sit behind a class whose members have one-letter names. The same name both reads and writes a setting depending on its arguments, so code and tests can't be read without tracing it. I want these operations under clear, descriptive names that say whether they get or set a setting or read asset lines. Behaviour, stored keys and the app_config.txt format must not change, and the control column and guide tests must still pass.

Right now the activities and tests go through o.i for everything. o.i.d(key) returns a config value and o.i.d(key, value) stores one. o.i.b(context, name) returns an asset's lines. o.i.c reads a file's lines, and o.i.a either builds a KEY=value entry or writes lines, depending on its arguments. The state lives in fields named u_2 (the external files path) and v (the config lines). In ControlColumnTest this leaves assertions like o.i.d("GAME_GUIDE_SCROLL_POSITION") next to o.i.d("GAME_GUIDE_SCROLL_POSITION", "13"), and you have to count arguments to know which is a read and which is a write. The overloading on bare letters is the whole problem.

I'll add a named storage helper in app.support.util.io with a single shared INSTANCE. It has fields filesDir and config, and the methods getConfig, setConfig, configEntry, readLines, readAssetLines and writeLines. A shared instance fits how o.i is already used as one piece of global state. SplashActivity fills it once and WebPlayerActivity and the tests read it afterwards, so a second copy of the state would split them. I prefer this to a thin wrapper that forwards to o.i, because that would keep the opaque names alive underneath. Static methods would also work, but the instance keeps the existing singleton pattern.

On edge cases, getConfig returns null when no entry exists, and setConfig appends a missing key rather than failing. setConfig then rewrites app_config.txt in filesDir. Key lookup matches on key plus "=", so one key can't be mistaken for another that merely shares its prefix. The config file still holds KEY=value lines with the same three defaults, and SplashTest's expected file text stays as it is.

Besides this test, I have to update SplashActivity, WebPlayerActivity and SplashTest, and search the rest of the project for any remaining o.i uses. In ControlColumnTest I only swap the calls. The expected values stay the same: "0" for HELP_BUTTON_ALIGN_LEFT after layout, the saved scroll position equal to the first visible row, and "13" surviving a macro-list round trip. The guide file still has to equal the asset lines joined with newlines plus a trailing newline. Together these tests confirm that the renamed get, set and asset-read calls behave exactly as before.